On the coordinate-formula screens (endpoint, length, midpoint, circle target, rectangle, slope and the two triangle screens), a point that is not very large can still be drawn off the picture. Enter a point such as (3,12) and its dot lands past the top edge of a small drawing area, because the graph only shrinks its scale once values pass a fixed cutoff that ignores the canvas size. Every plotted point should stay inside the picture whatever the screen size, so the drawing always shows what was calculated. Tests should catch any dot drawn past an edge.

Each graph activity sets range thresholds before it plots: z20, z200, z2000, z20000 (scaleLimit10 and up on the midpoint screen, scaleThreshold20 and up on one triangle screen). They start at fixed values and double to 40/400/4000/40000 from 1000 px wide. Below the first threshold a point plots unscaled, at ZoomW*10 px a unit (coverDivide*10 on that triangle screen). The canvas size never enters the cutoff. On a small picture, a y of 12 at 10 px a unit sits 120 px above the centre. That is past the top, yet 12 is still under the first threshold, so nothing scales down and the dot is drawn off the surface.

The cause is that the unscaled range is measured in units while the room is measured in pixels. The unscaled range really ends where half the canvas does. So I want the first threshold to be the smaller of its present value and min(centerX, centerY) / (ZoomW*10). Taking the minimum keeps today's behaviour on large screens, where the fixed threshold already fits. It only tightens the threshold when the canvas is too small. I also considered raising the doubling width cutoff or adding more width tiers. That still guesses at pixel sizes rather than measuring them, and it would leave the height unchecked.

The higher thresholds are fixed constants today, always ten times apart (20/200/2000/20000, or 40/400/4000/40000). Once the first one can shrink, leaving the others fixed would break that ratio and let the next range overflow in the same way. I'll derive them as z20*10, *100 and *1000. That keeps each range ten times the one before, consistent with the existing tables.

The same clamp goes in every activity, placed after the width-based blocks so it has the final word and before cx/cy are taken from the centre. I'll also reword the comments on the doubling, since larger screens now show a larger range only as far as the canvas allows. One edge case I need to check is the types of centerX, centerY and ZoomW. If they are integers, the division truncates. On a very tiny canvas the first threshold could drop to zero, and I need to see how the plotting code treats a zero threshold before I trust it. The comment in largeCoordinatesPlaceTheComputedPointOnTheSameScaleAsTheGivenOnes says "From 20 up", which is no longer the rule. It should instead say that scaling applies past what the picture shows. Its assertions on the "+50" and "+100" labels still need a run to confirm.

For the tests, I'll add a helper in CoordinatesTest. It looks up R.id.SurfaceView01 and walks the circle history of the screen's ShadowLegacyCanvas. It asserts that each circle centre has x and y at least 0 and no more than the surface's width and height, and the failure message gives the offending coordinates. Since it reads the last frame, it should run right after a calculate.

In each screen's existing test, after the known-good calculation, I'll retype one point to put a 12 on the y axis and calculate again. That means (3,12) in editText3/editText4 for the two-point screens, and x=3, y=12, r=5 on the circle target. On the triangle screens it means editText4 set to 12. Then I assert every dot is on the picture. This pins the regression on each activity that carries the clamp, and the helper's comment explains why a y of 12 needs it.